The three content tabs in LearnCodeActivity (MCQ, projects, interview) build their Firestore queries with unclear short calls: `FirebaseFirestore.c()`, `.a("learn")` and `orderBy("index", 1)`. The same pattern appears in the other activities that query Firestore. Readers cannot tell what these calls do, and the numeric sort argument hides the intended direction. The queries should be written against the documented Firestore API. The path and the ascending order by `index` must stay exactly as they are, so each tab loads the same documents in the same order as now.

Each of the three tab branches currently gets the Firestore instance through `FirebaseFirestore.c()`. It opens the top collection with `.a("learn")`, then chains the readable `document(optionId)`, `collection("languages")`, `document(languageId)` and `collection("data")`. It sorts with `orderBy("index", 1)`, calls `get()`, and hands the result to a `FirestoreTaskHandler` with a type code. From context, `c()` is `getInstance()` and `a(String)` is `collection(String)`. The literal `1` stands for the sort direction, which the code intends to be ascending. The mix of short and readable names in one chain makes the code hard to follow and hard to check.

I'll replace these with `FirebaseFirestore.getInstance()`, `collection("learn")` and `orderBy("index", Query.Direction.ASCENDING)`, which means adding the `Query` import. I prefer the named enum to keeping a numeric overload because it states the ordering in the code itself. The other activities use the same short forms, including `f(...)` for document, `b(field, 1)` for orderBy and `a()` for get. I'll change them in the same way so the project consistently uses one API. Other files need the same pass, and any that import a custom collection type should switch to `CollectionReference`.

Nothing else in these branches should move. The adapter is still built on the shared `ContentCache` list, the list is still cleared before the query is issued, and the handler codes 4, 3 and 2 stay as they are. I won't touch the `auth.e()` calls here. To test, each tab should still request `learn/{optionId}/languages/{languageId}/data` ordered ascending by `index`, and its adapter should fill in that order after a fresh visit.